Fixed-length TI output renders decimal amounts with however many fraction digits Double.toString happens to produce, so implied decimals are wrong. For example, 123.45 and 123.4 line up differently. Amounts need to respect each field's configured scale so the downstream system reads the right value.

Today getFieldValue turns a FIELD_DOUBLE into text with "" + field.doubleValue(), strips the dot, and left-pads to the field length. The implied decimal position therefore follows whatever digits Double.toString emits. 12.5 becomes "125", and 12.50 gives the same thing. A field whose config implies two decimals gets one, so the amount is off by a factor of ten. Double.toString can also switch to exponent notation for large or tiny values, and that would leak an "E" into the fixed-width field. My fix is to pass the field config's getScale() into getFieldValue, both from the top-level field loop and from the array (CD) loop. The value then goes through BigDecimal.valueOf, is set to that scale with HALF_UP, and is rendered with toPlainString before the existing dot removal and padding. That output is always plain, with exactly scale fraction digits. Scale 0 yields no dot, and the existing split on the dot still copes with that.

The fixed-length channel test's BALCRE reply expectation has to move. The amount now renders as "000000000123450*" instead of "000000000012345*", which pins the scaled digits and also the zero padding into the same field width. It would also be worth probably checking that rounding goes up at the half digit, and that array-segment doubles use their own conf's scale.